The advance give-and-exchange screen parses every server response through a helper whose name is a single letter, `a.l`, imported from a package named `g.p.a.c`. That name says nothing about what the helper does, and it leaves this screen out of step with the readable JSON helper the rest of the app uses. The payment screen is also opened through a generic `start` call, which hides which kind of payment launch this is. Readers should be able to see at a glance that a response is being parsed into a bean and which payment path is taken. Behaviour must not change.

Every network callback in this activity turns the response body into a bean through `a.l(result.string(), SomeBean.class)`, imported from `g.p.a.c.a`. There are four such calls: two for `MallAddressBean` (one feeds `submitExchangeGarbage`, the other opens the address dialog even when the list is empty), one for `ListGarbageBean`, and one for `LinkKefuBean`, whose sender IM account then builds a conversation. The payment step calls `CreditPayActivity.start(this, 10, price, "reSignIn", bundle, "1")`. The logic is fine, but neither call explains itself. `a.l` gives no hint that it is a JSON-to-class parse, and `start` does not say which of `CreditPayActivity`'s launch modes this one is.

My plan is to route all four parses through `GsonUtil.parseJson` from `com.tencent.qcloud.tim.uikit.utils` and swap the import. Sibling screens such as the gift detail and show-address activities are getting the same swap, so the codebase ends up with one parser. I'm not keeping a local alias or wrapper around `a`, because that would keep the unreadable name in circulation. I'll rename the payment entry point to `startWithOrderNum`, which matches the sibling rename of `H5` to `startWithPackageOption` and makes each call site say which variant it uses. The arguments stay exactly as they are: 10, the price, "reSignIn", the bundle and "1". The bundle filling and the `MMKV` "isUseNew" flag around that call stay the same.

What I need to check is that `GsonUtil.parseJson(String, Class<T>)` behaves like `a.l` on the same inputs. If it quietly returns null on malformed JSON where the old helper threw, or the other way round, the failure mode changes. `mallAddressBean.getResult()` and `listBean.getResult().getList()` would then fail with a NullPointerException instead of whatever error happened before. The existing null-or-empty guard on the garbage list only protects `list`, not `listBean` itself. I also need to confirm the renamed `startWithOrderNum` has the same parameter list and does the same thing that `start` did for this argument set, and that no other caller still uses the old name. Other files change alongside this one and should be checked for leftover `g.p.a.c.a` imports.

`result.string()` is still read once per callback, so the one-shot nature of `ResponseBody` is respected. Nothing about threading or the `HttpSubscriber` wiring changes.

A test should feed a recorded JSON sample for each bean type through the new parser and confirm the fields match: the address list, the garbage list items, and the kefu sender IM account. A second check should assert that the exchange flow launches `CreditPayActivity` with the same extras as before: the type 10, the price, "reSignIn", the bundle keys and "1".